Two tests in the sup chats jobs suite are unreliable. The sup chat deletion test leaves the screen it is on, opens a second profile screen and waits for its delete control to show before tapping it, which adds a slow, fragile wait. The group rename test uses "bob" as the other member, an account other tests log the app in as, so a leftover app session can reconnect as bob and take the messages the test expects. Its toast check also fails when a later toast replaces the expected one. Both tests should pass reliably and check the same behaviour as before.

The deletion test ends by clicking the first row of the list, building a ProfileInfoActivity from the next started intent, waiting for lyIndDEL to become visible, and then clicking it. Only then does it pick the first action in the dialog and wait for both SearchSupChatItemDataSource and ChatRoomDataSource to drop the jid. The detour through a second activity is an extra step that can stall: if the profile screen takes time to show its delete control, or never starts the way the test expects, the test fails before it reaches what it is meant to check. The activity the test already holds, `create`, probably carries the same lyIndDEL control. So I'll click it there and keep the dialog choice and the two cache assertions as they are. If that control is not reachable in `create` at that point, this simpler path fails, so I need to confirm the layout includes it.

The rename test has a subtler problem. The other member is "bob", registered through StandIn, and the test reads bob's packets with a PacketCollector to find the rename extension. Other tests log the app in as bob. If an earlier app session is still alive, it can reconnect as bob and the server may deliver the groupchat message to that session and not to the collector. The test then sees no renamed message, and the cause is cross-test state, not this feature. Tearing down every earlier session would be more thorough, but that means changing shared setup I haven't traced. Using a member name that no other test logs the app in as removes the clash at its source. I'll use "dora", and add a short comment so nobody switches it back to a shared name.

Every use of that member has to follow: the registration, the ChatRoomMember added to the group, the collector, the sendPacket of the "Chess night" rename, and the final disconnect. If any of them still says bob, the test would mix two accounts and break in a confusing way.

The toast check compares "test name changed" with ShadowToast.getTextOfLatestToast(). If the app shows another toast right after, such as a connection notice, the latest toast is no longer the one I want even though the right one appeared. ShadowToast.showedToast checks whether that text was shown at any point, which is what the test really means, and it still runs inside await.

What has to hold afterwards: deletion still removes the item from both data sources, the renamed group's extension still reaches the other member's inbox, and a rename sent by that member still updates the cached room name to "Chess night". The point is to make these checks independent of test order and of unrelated toasts.